The screens' view models, such as the issues and shelf-list ones, need to build on the shared navigation view model, but it is final, so they cannot. Each screen should also be able to reload its own content when the network comes back, and the scroll-state methods must satisfy the scroll-holder contract the class implements.

Right now NavigationViewModel is a final class. IssuesScreenViewModel and ShelfListScreenViewModel already list it as their superclass, and that cannot compile. Its getOrPutScrollState and putScrollState are plain functions. The class implements ScrollHolderViewModel, and that interface probably declares the same methods, so they need the override modifier. I will make the class open and mark both scroll methods as override. Their behaviour stays as it is: the factory runs only when the key has no state yet, and a put replaces whatever is stored under the key.

For the network-return case I am adding an open suspend hook that does nothing by default. I am not making it abstract. NavigationViewModel is still created directly for simple screens like "about", which LoginDestination casts to it, so an abstract member would break those. Making the hook suspend lets overrides call repositories directly. I still need to check that the place where the base class reacts to the connection listener actually calls the hook inside a coroutine, probably through launchIO.

A test should check that a subclass's override runs when connectivity returns, and that the base class does nothing. It should also pin down the scroll-state rules: the factory runs once per key, and a put overwrites the stored state.